The address picker bottom sheet misbehaves in several small ways. Moving the map along a single axis, straight north-south or east-west, never refreshes the address. If location arrives before the map is ready, the first fix is lost and the camera never centres on the user. Returning to the location flow can register duplicate observers. A failed geocode shows a partial or empty address as if it were valid. When an address has no sub-locality, the title falls back to the wrong field. The picker should reliably track the user's position and show correct addresses.

Right now the camera-idle handler decides whether to geocode by requiring that both currentLatitude and currentLongitude differ from lastLatitude and lastLongitude. The comment calls this an exact comparison with no tolerance, but the real defect is the conjunction. A pan that leaves one coordinate bit-identical skips getAddress() even though the point has moved. I want a refresh when either coordinate differs, so the && becomes ||. I am keeping the exact compareTo semantics and not adding a distance threshold, because that would be a separate behaviour change.

observeCurrentLocation() attaches an observer to homeviewModel.repository every time it runs. It is probably reached again after the permission or GPS-enable round trips, and each call adds another observer on the same lifecycle owner, so updates get handled several times. A simple guard field that returns early after the first registration is enough for that. Inside the observer, animateToCurrentLocation() runs as soon as cameraAllowed is true, even if mGoogleMap is still an uninitialised lateinit. I will also require this::mGoogleMap.isInitialized. Because cameraAllowed is only cleared after the animation actually happens, a fix that arrives early keeps the flag set, and the next update after the map is ready still centres the camera. I still need to check whether the map-ready callback itself moves the camera when coordinates already exist. If it does not, the first fix is only applied on the next update.

In GetAddressTask the geocoding block catches every exception and still returns whatever strReturnedAddress holds, which may be empty or half-built. onPostExecute cannot tell that apart from a real result. I will record a failure flag in the catch and pass null to onPostExecute when it is set. onPostExecute needs a look to make sure it handles null properly, probably by showing a fallback message rather than crashing on a non-null parameter. The task instance is probably reused, so the flag may need resetting before each run.

There is also a plain copy mistake. The branch checks that featureName is not empty, then assigns subAdminArea. I will assign featureName, which matches the check.

Tests should cover these cases. A move where only the longitude changes, or only the latitude, should trigger a geocode. Identical coordinates should not. Calling observeCurrentLocation twice should register one observer. A location update before the map is ready should not touch mGoogleMap, and a later update after the map is ready should animate exactly once. A geocoder exception should pass null to onPostExecute. An address without subLocality but with featureName should use featureName as the title.